Across the data layer, the RxJava Single type is imported under a one-letter alias, x, so every signature in the track manager, the track repository interface, the station service and the stream manager reads as x<Track>, x<Int> and so on. Other imports get similar opaque aliases. Nobody reading a signature can tell it returns a Single without scrolling to the imports, and searching for Single usages misses all of them. I want these files to use the real type names, with no change in behaviour or in the endpoints called.

Right now the track manager imports io.reactivex.rxjava3.core.Single as x. Every override in it declares x as its return type: get, getTracks, getTotalTracks, getVideoTracks, getRawLyric, validateTracks, isFavourited, getVotes, voteTrack and unvoteTrack. The two private Retrofit interfaces, TrackMetadataApi and TrackServiceApi, do the same. The alias is purely a naming choice. Kotlin resolves x to Single at compile time, so callers and Retrofit's call adapter already see Single. The only cost is readability, and it is a real one, because x means nothing to a reader.

The fix is to drop the alias and write Single everywhere x appears. A typealias such as `typealias x<T> = Single<T>` would keep signatures short, but it only moves the same obscurity somewhere else. Renaming the alias to something longer has the same problem and still breaks a plain search for Single. The full name costs a few characters per line and reads correctly to anyone who knows RxJava. The Function import in this file already has no alias, so its mappers need no change.

The alias is per-file, so each file that declares it has to be changed on its own, and every file that uses x must be fixed. TrackRepository uses the same x alias and is the interface these overrides implement. If only one side changes it still compiles, but the two sides would read inconsistently, so I update both together. StationService and StreamManager carry the same pattern. StreamManager also aliases Function as n_2 and okhttp3.ResponseBody as h0, which I restore to their real names. Its SessionAssetMapper and StakkarAssetMapper then implement Function<String, MediaAsset> by name. Other files probably use the same aliases and need the same treatment. I will grep for "Single as x", "Function as n_2" and "ResponseBody as h0" across the project rather than trust memory.

There are a few edge cases to check. Unqualified Function must not clash with kotlin.Function. Kotlin's default imports include a Function type, but an explicit import wins over default imports, so the rxjava3 Function resolves. In StreamManager, wherever h0 was used (probably in a Response<h0> or similar signature), the name becomes ResponseBody. That import comes from okhttp3, so no collision is expected. I also need to make sure no file uses x as a local variable or parameter that the alias was shadowing or being shadowed by. Removing the alias does not change local identifiers, but a quick search for x< afterwards confirms nothing is left.

Behaviour has to stay byte-for-byte the same. The query parameters to favourited stay as they are: offset, count and type. The mappers stay as they are, including ResultsMapper, AudioTotalMapper, VideoTotalMapper, FavouritedFlagMapper and PlayCountsTotalMapper. The UPDATE_COUNT_ACTION broadcasts in voteTrack and unvoteTrack do not change, and the paths on every @GET, @POST, @PUT and @DELETE stay as they are. Only type spellings move. I will not reformat or restructure anything else, so the review stays a pure rename.

No new test logic is required, because the compiled signatures are identical. The main check is that the project builds and that existing tests around the track manager still pass. That includes anything mocking TrackRepository with Single.just values and anything asserting the broadcast extras. If there is a Retrofit test with a mock web server, it should still see the same requests to tracks/{id}, collection/tracks and songs/{id}/lyrics. A lint or grep check for "as x" imports would help keep the alias from coming back.